IPC shutdown and channel waiting misbehave. Interrupting a thread that is stopping IPC does not end the wait for channels to disconnect. Waiting for a Browser channel that already exists leaves an IPC listener registered. Both hang threads or leak listeners, and both should be fixed.

In the stop path, after server.stop(), a loop sleeps in 10 ms steps until the channels collection is empty. If the sleep is interrupted, the loop restores the interrupt flag and goes round again. The next sleep throws at once, so the thread spins until every channel closes, and the interrupt is effectively ignored. I want to break out of the loop after restoring the flag, so an interrupt ends the wait. I will update the comment to say so.

In the channel wait, the listener is added before hasChannel is checked, which is correct for avoiding a race. But when the channel already exists, the early return happens outside the try, so the finally that calls removeIPCListener never runs and the listener stays. I am moving the check inside the try rather than adding a separate remove call, so every exit goes through finally. A test should wait on a channel that is already open and confirm the size of getIPCListeners() does not change. LatchUtil.await now throws its exception on an interrupt, so interrupted waiters see a failure instead of a silent return.